The static block in PageSetup that fills the paperTypes list wraps each integer literal in a redundant (int) cast before passing it to Integer.valueOf. This is noise that linters flag and that makes the code harder to read. The casts should go, with behaviour kept exactly as it is.

The static initializer builds paperTypes as a Vector. It adds Integer.valueOf((int) n) for the codes in the order 0, 1, 7, 2, 3, 4, 5, 6, which the existing comment points out differs from code order. Every argument is already an int literal, so the (int) cast does nothing. Integer.valueOf(int) resolves the same way without it. I drop the casts and keep everything else as it is: the Vector, the explicit boxing, and above all the insertion order, because anything that iterates or indexes paperTypes may rely on it. I could also rewrite the block as a loop or an array-based initializer, but that risks disturbing the deliberate ordering and widens the change past a cleanup.

Other files probably get the same redundant-cast cleanup and still need checking on their own terms. Behaviour does not change, so no new test is needed. An existing or simple test could still confirm that paperTypes holds the eight values in the order 0, 1, 7, 2 to 6.